The message classes use Gson and its annotations under names that are hard to read: c_2, a_2 and e, with calls such as e.a. That makes MidiMessage and its sibling message classes hard to maintain. Switch them to the standard Gson names so the code reads clearly. The wire format must stay exactly as it is: the same numeric JSON keys, the same msgId 4003, and the same event encoding.

Right now MidiMessage marks its events field with @c_2(a = "7"). Its build method takes an encoder of type e and turns each AudioMidiEvent into a string with encoder.a. getType wraps ChannelMessage<MidiMessage> in an anonymous a_2. These look like Gson's SerializedName, Gson.toJson and TypeToken under unclear names. The import paths point that way, and BaseMessage uses the same e for parsing. I'll use the real annotation, Gson.toJson and TypeToken. I won't add a wrapper or keep aliases, because every caller already uses plain Gson. I'll change BaseMessage, ChannelMessage and AudioMessage the same way. The other classes that use the unclear Gson names need the same treatment, and anything else still importing them needs a look.

The behaviour must not move. Key "7" stays "7", msgId stays 4003, and events keep one string per input in input order. An empty input still gives an empty list. Callers of build now pass a Gson, and I should check each caller compiles. A test should build a MidiMessage from two events and check the resulting JSON uses key "7" with events in order. It should also round-trip a ChannelMessage<MidiMessage> through getType and confirm msgId and the events come back unchanged.